The home screen fragment no longer builds against the current shared helpers: the URL builder, section requests, stored preferences, login prompt, image loader, link check, proxied web view launcher and the recommend page's scroll hook all have different names or shapes now. Please bring the fragment up to date so it compiles again and behaves exactly as before. That covers the welfare-center link, the splash-ad jump with its login check, the message avatars, the top banner and supermarket sections, and opening the third-party market through its proxy address.

Right now the fragment calls the old forms of several helpers. HttpUtil.getH5Url builds the welfare-center link and HttpUtil.requestSection fetches the H5 tab, top banner and supermarket sections. SharedPreferenceUtil is read through getter and setter methods such as isSplashAdClick(), setSplashAdClick(false), getToken() and getThirdMarketConfig(). A missing login goes to requestLogin(). The message avatars load through GlideImageLoader.loadResource, and the third-party market link goes through LinkUtil.checkLink. The proxied market opens with BridgeWebViewActivity.start(..., steamProxyAddr = ...), and RecommendFragmentV2 gets its listener through setScrollListener(this).

The helpers have probably been reworked around these call sites, and the fragment was not updated with them, so it is now the thing that fails. SharedPreferenceUtil probably exposes Kotlin properties now, so the flags, token and config string are read and assigned as properties. HttpUtil probably names the URL builder buildUrl and the section fetch requestSectionImage. The login prompt on BaseActivity is probably toLogin, the image loader's method is loadImage, the link predicate is isSpecialLink, the web view entry point is launch, and the recommend fragment's listener is a scrollListener property. I'll confirm each of these against the helper sources as I go rather than assume them.

I could add deprecated wrappers with the old names to each helper so this file keeps compiling untouched. I'd rather not. It would leave two names for every call and hide the change from whoever reads this fragment next. Updating the call sites keeps the fragment in line with the rest of the code. While I'm in here, I'll rename the private initImmersionBar to initStatusBar, because the method only sets the status and navigation bar colours. It's private, so only its one caller in onViewCreated-style setup changes.

The launcher is the one call that changes shape, not just name. The old start call passed only the proxy address and presumably treated its presence as meaning "use the proxy". With launch I'll pass isProxy = true explicitly along with proxyAddr = steamProxyAddr. I need to check what launch does if steamProxyAddr is null, since the old path may have quietly skipped the proxy then. I also need to check that isSpecialLink answers the same question checkLink did. Otherwise the pass condition for target type 6 would open or skip the market in different cases than before.

The splash-ad path has to keep its order. The flag is cleared before anything else, so the jump is tried at most once. When need_login is true and the token is empty, the code asks for login and returns without jumping afterwards. Assigning false to the property must persist the same way setSplashAdClick(false) did, so I'll look at the property's setter. The avatar loads pass mipmap resource ids, so loadImage needs an overload that accepts a resource int and not only a URL string. The empty-config checks in the type-6 branch and in onSwitchConfigLoaded should still return early, just reading the property now.

For tests, a few behaviours should hold. With the splash flag set, the flag ends up false after one call, and a second call does nothing. With need_login set and no token, login is requested and no navigation happens. A target type 6 that passes the link check opens the web view with the proxy enabled and the configured market_url_pro, and it returns silently when the config is empty or has no market_url_pro. Each message type from 10000 to 10005 still shows its own avatar and title.